The level-finish screen's code uses names that are misleading or unclear. The replay button's field is spelled as if it were a "reply" button. The key handler's parameters have meaningless names. The preferences object used for the rating-dialog check has an odd suffix that says nothing about its purpose. In related screens, the level click listener classes share one generic name that hides which level each one serves. I want these names to say what they mean, with no change in behaviour, so the screens are easier to read and maintain. The tests should keep passing.

LevelFinishActivity holds the four button fields as menuButton, replyButton, moreAppsButton and rateButton. replyButton is bound to R.id.reply and gets a click listener that, judging by the test, starts LevelPlayActivity and resets the timer. So it is a replay button, and "reply" is just a misspelling. onKeyDown takes (int i, KeyEvent keyevent). It swallows KEYCODE_BACK by returning true and passes every other key to super. In onCreate, the rating-dialog logic reads "show_rating_dialog" (default true) and "rating_dialog_shown" (default false) from a SharedPreferences local called sharedPreferencesck, a name whose meaning is unclear.

This is purely a naming cleanup. I rename the field to replayButton. I use the framework's conventional keyCode and event in onKeyDown. I call the local ratingPrefs, since everything it reads concerns the rating dialog. I leave the resource id R.id.reply and the preference file name "MyPrefsFile" as they are. Renaming the id would touch the layout XML for no benefit, and changing the file name or keys would drop stored values. Existing players could then see the rating dialog again, and that is a real behaviour change, not a rename. The existing comments about the dialog running at most once stay accurate.

replayButton is a public field, so anything outside the activity that references replyButton has to change with it. The test class LevelFinishTest clicks again.replyButton and needs updating to replayButton. Other references probably exist elsewhere and still need a search. In LevelUnlockActivity and LevelSelectActivity, each screen declares an abstract inner UnlockClickListener, and each is used for exactly one level: 4 and 8 respectively. I rename them to Stage4ClickListener and Stage8ClickListener so the name matches the doc comment already there. Each inner class is used only in its own file as far as I know, but a quick project search is worth doing before renaming.

The test that covers this is the existing LevelFinishTest flow. It starts the activity again, asserts that no dialog appears, clicks the replay button, and asserts that LevelPlayActivity is the next started activity and that the "timer" preference's "time" is 0. With only the field reference updated, it should keep passing. That shows the rename left the listener wiring and the run-once rating-dialog logic intact.